On the multi-ride card take screen, every camera frame is run through a long hand-written QR detection routine. It walks rows for finder patterns, prunes and orders them, decodes, and builds a result object. All of it is written against classes with unclear one-letter names. Nobody can safely read or maintain it, and it duplicates what the barcode library already offers. I want frames decoded through the library's normal public QR reading API with the same behaviour: refocus after repeated not-found frames, quietly skip unreadable frames, and keep the check-digit verification. The screen's error callback must also match the renamed result-callback method.

Today each preview frame goes into a luminance source of type `i`, built from `data2` with the width and height. That source is wrapped in a binarizer `j` and a bitmap `c_2`. The code then does a lot of work by hand. It samples rows with a `rowSkip` derived from `maxRow * 3 / 228`, with a floor of 3, and counts five alternating runs. It jumps rows between confirmed centers. If more than three candidates are found, it filters them by module size against the mean and deviation and trims the list to three. It orders them so the corner sits in the middle using a cross-product sign, runs detection and decoding, and may swap points 0 and 2. Finally it assembles a `k` result with byte segments, error-correction level and structured-append metadata. After all of that, only `zxingResult.a`, the text, is used as `scannedCode`.

The problem is maintainability. This re-implements the library's QR pipeline against types whose names say nothing: `h`, `com.a.c.f` and `com.a.c.d` are the caught exceptions, and `e`, `d` and `m` are the finder structures. Any bug fix or library change would have to be traced through this code by hand. Nothing screen-specific happens between building the bitmap and reading the text, so the whole block can become one call. I will build a `PlanarYUVLuminanceSource` over the full frame, with offset 0,0, the full width and height, and no horizontal flip. I will wrap it in a `HybridBinarizer` and `BinaryBitmap` and call `QRCodeReader().decode(...).getText()`. I will not try to keep the intermediate steps under readable names: that would still duplicate library internals, and the extra metadata is never read.

I need to match the exception mapping carefully, because the focus logic depends on it. The old "not found" path is `h`, thrown for example when fewer than three patterns remain. Catching it increments `focusFailures`, and once that passes `AUTO_FOCUS_ON_ERROR_TRESHOLD` it triggers autofocus unless `autoFocusing` is already set. That becomes `NotFoundException`. The two "unreadable, wait for next frame" catches become `FormatException` and `ChecksumException`. The `finally` block stays as is, and I will update the comment in `onAutoFocus` to name the new exception. Two details probably need a check. One is that the old `j` binarizer behaves close enough to `HybridBinarizer`. The other is that the old code, which passed no hints (`detector.b = null`), matches a hint-less `decode`.

The imports shrink. All the `com.a.c.*` imports go, `Iterator` is no longer used, and the zxing types come in. `Collections` remains imported, and I will confirm it is still used elsewhere in the class. The build probably needs the zxing core artifact declared, so I will look at the dependency setup.

Separately, the project's `ResultCallback` now uses `onResult` and `onError` instead of `onSuccess` and `onFailure`. The transfer callback in this activity must override `onError`, and the other activities and fragments using `ResultCallback` get the same rename. Places that used the unclear `com.a.a.d.a.d` callback type, such as payment settings, move to Guava's `FutureCallback` with `onSuccess` and `onFailure`. Wherever a rename is missed, `@Override` will catch it at compile time, which is helpful.

For tests, a synthetic YUV frame containing a known QR code should produce the expected text and then go through the check-digit verification unchanged. A blank frame should raise the not-found path and increment `focusFailures`. Repeated blank frames beyond the threshold should request autofocus exactly once while `autoFocusing` is set. A damaged code should fall into the format or checksum catch without touching the focus counters.